The exit-ad code launches its coroutines through an unclear helper, `s_2.v(...).j(...)`, imported from the `androidx.lifecycle` package. It is hard to read and hard to maintain. These launches should go through the standard lifecycle-bound coroutine scope instead, and the ads should behave the same as now.

In `TranslateAnimatorListener`, once the old views are cleared and the group is hidden, the code calls `s_2.v(activity).j(ShowExitAd(mineNor, activity, showAd))` to start the next exit ad. The same pattern appears in `ButtonActivity`, `ActivityResumeCallback` and the resume callback in `MineNor`. The names say nothing about their purpose. Judging by the arguments, a lifecycle owner and a suspend block, it is probably a lifecycle-scoped launch. I am replacing it with `activity.lifecycleScope.launch(block = ShowExitAd(...))` and adding the `kotlinx.coroutines.launch` import. This assumes `ShowExitAd` is a suspend lambda on `CoroutineScope`; that still needs a check.

Every file that imports `s_2` has to change together. `MineNor` passes a trailing lambda to `launch`, and `ActivityResumeCallback` needs a cast to `LifecycleOwner`. Whether anything else still references `s_2` needs a look. A test should confirm two things: the new ad request starts only after the views are hidden and before the ad location is made visible, and it is cancelled when the activity is destroyed.